The updates screen's "check for updates" action does nothing in the app build: its handler still sits with the library-only UI action kinds that are left out of compilation. Now that the updates screen has a real model, the action should run in the app.

Kind 16 currently lives in this out-of-build UiAction, and the header comment says it is waiting for its screen. The branch casts g to UpdatesViewModel. It then launches UpdatesTask through a94.b on the scope from lz3.a(z), and only does so when xn2.u returns false for the manifest URL. The updates view model and its screen now exist, and AppInjector supplies that model. So the branch belongs in the app's UiAction beside kind 15. I'll drop it here and reword the header so this file lists only the library kinds. Keeping a copy in both places would leave the same kind defined twice and make it unclear which one runs.

In the app copy I'll launch on z.viewModelScope through Launcher.launch, with the same arguments, instead of the unclear lz3.a and a94.b. I'll carry the xn2.u guard and its negation over exactly. A test should pin down that invoking kind 16 on an UpdatesViewModel starts UpdatesTask when xn2.u returns false and does not start it when xn2.u returns true.